The terms tests carry their own copies of the polling and view-searching helpers: wait on the main looper, capture the engine's next result line, check a result, find a view by text, and list visible texts. Other test classes need the same helpers. When a wait times out, the failure only says "timed out", so nobody can tell which screen or result never arrived. The settlement-fund birthday test also checks too little: only that the stored birth date starts with the chosen year. I want these helpers shared across test classes, timeout failures that name what was awaited, and a birthday test that pins down the picker's year range and the exact stored value.

Right now this test class defines private static helpers. `await` idles the main looper in a loop until a supplier returns something non-null and not false, giving up after 20000 ms with a bare "timed out". `result` records the size of `Engine.lines()`, runs a `Step`, and waits for the next line. `assertResult` checks the "onResult tag=… code=… " prefix. `find` and `texts` walk a view tree. Because `await` sleeps, it throws `InterruptedException`, so `screen`, `loginAsGuest` and the listener's `after` all declare checked exceptions just to pass that along.

Other test classes need the same machinery, and copying it again would let the copies drift. I'm moving `await`, `result`, `assertResult`, `find` and `texts` into a shared `standin.Helpers` class and statically importing them here. That lets me drop the local `Step` interface, the `Supplier` import, the `Looper`, `View`, `ViewGroup` and `TextView` imports, and the direct `standin.Engine` import, since only `result` used it. I could make a common base test class instead, but static helpers fit better with the static imports these tests already use, like `shadowOf`, and they don't force one inheritance chain on every test.

The shared `await` takes a description as its first argument and puts it into the timeout failure. Then a hang names what never happened, for example which dialog tag never showed which texts, or that the SDK's result never reached the listener. `screen` builds its description from the tag and the joined texts, and `after` passes "the SDK's result". The helper also handles interruption inside itself, probably by rethrowing it unchecked. That lets `screen`, `loginAsGuest` and `after` lose their `throws` clauses, and likely lets many test methods lose theirs too. `result` needs a step type that may throw, because calls like `NPAForUnreal.login` run inside it. I still need to check that the shared `Step` keeps that.

The helper's behaviour has to stay the same: idle the main looper, treat null and `Boolean.FALSE` as "not yet", and keep the same overall timeout. Otherwise tests that rely on a boolean supplier, or on the current timing, would change quietly. `result` must still take the first line after the call rather than the latest one, so an earlier result can't be mistaken for this call's result.

For the birthday test, checking only the year prefix lets a wrong month or extra characters slip through. It also says nothing about which years the picker offers. I'm asserting that the year `NumberPicker`'s maximum is one less than the current calendar year, because the latest year offered is last year. Then I set the chosen year, and I assert that the stored `birth` equals the year followed by `Calendar.MONTH + 1`. The month picker is never touched, so it should keep its initial value, the current month. Joining the month without zero-padding has to match how the dialog actually formats the date. I'll confirm that against the dialog before relying on it. I also need `Calendar` imported if the file doesn't already import it.

Both new checks depend on the real clock. A run at midnight at the end of a month or year could see different values in the dialog and in the assertion. That risk is small and I'll accept it. Finally, I'll run the whole class to confirm that every static import resolves, that no test still relies on a removed local helper, and that the timeout messages read well.